The slider's node drops its onValueChange handler and ignores the enabled flag. As a result, nothing that reads the emitted tree can drive a value change or tell that the slider is disabled. The slider node should carry both, the same as other inputs like the switch and text field.

Today SettingsSlider.slider emits a UiNode that carries only its modifier and the value. Its doc comment claims onValueChange sits on a change element, but the call passes nothing of the sort. The enabled parameter is ignored entirely. UiNode is gaining an onChange field, an enabled field that defaults to true, and a longer emit overload that takes both. The cleanest fix is to call that overload rather than, say, wrap the handler in a modifier, because the switch row and the text field take the same route. That keeps every input uniform for whatever reads the tree.

The defaults mask matters here. When bit 3 (the 8 mask) is set, the caller left enabled at its default, so the parameter value is meaningless and the node must read as enabled. The value to pass is therefore (defaults & 8) != 0 || enabled, the same expression the text field uses. The doc comment needs to be rewritten to say this. A test should check that the node's onChange is the handler that was passed in, that enabled is true when bit 3 is set even if enabled is false, and that enabled is false when the bit is clear and enabled is false.